The store-area Robolectric tests are cluttered with assertions that don't belong to the behaviour each test is named for. Examples are the empty-state root's visibility and the sort arrow's drawable resource in the VIP pond test. Trim these so each test checks only its stated behaviour and the suite is easier to read and maintain.

In the VIP pond activity test, the list-loading test does one thing besides checking the first row's count, integral and time columns and then paging. It asserts that ll_not_data_root is GONE, and the paging is checked by scrolling to the end until twelve rows show. The sorting test runs several sortBy calls and then also checks that iv_pond_integarl was created from R.mipmap.report_store_down. Both extra checks reach into layout details: the empty-state container and a drawable resource id read through shadowOf. They don't add much to what the row contents and the request parameters already prove. The sibling store tests are being trimmed the same way, for example collapsing header checks into one list comparison.

So I drop these two assertions and keep the rest. The column values, the page=2 request and the twelve-row wait stay. Each sortBy step already checks its request parameters and its leading phone number. After this, View and shadowOf may be unused in this file, and their imports still need a look.